AltBeacons are never picked up during a patrol. A beacon using the AltBeacon format is detected by the radio, but it never appears in the patrol's list of seen beacons. Every beacon seen on the patrol should be recorded, so this one needs to be recognised too. There is also a second problem. Each time ranging starts again for a region, for example on a repeated region entry, another callback is attached. Every scan result is then handled several times. One registration should handle each scan exactly once.

In `prStartBeaconRanging`, the code decides whether a ranged beacon counts by setting `code` in a chain of checks. Eddystone is matched by service UUID 0xfeaa with type code 0x10. iNode is matched by manufacturer 0x9294 and Apple by 0x4c. AltBeacon is tested with `manufacturer == 0xfeaa`, which is a service UUID and not a manufacturer code. An AltBeacon carries its vendor's own manufacturer ID, such as the 0x0118 in the new test, so that branch never matches. `code` stays empty and the beacon is skipped. AltBeacon is defined by its beacon code 0xbeac, so I test `getBeaconTypeCode() == 0xbeac` instead. The Eddystone branch comes first and requires type code 0x10, so the new check causes no overlap there. I'll keep the branch where it sits, before the Apple check, so an AltBeacon whose manufacturer happens to be 0x4c is still classed as AltBeacon. The code comment should say how AltBeacon is matched now.

The same method calls `beaconManager.addRangeNotifier(new RangeNotifier(){...})` on every call. Each region entry stacks another notifier, and each scan is then processed once per notifier. I'll keep the notifier in a field and register it only while that field is null. Ranging of the region still starts on every call. The notifier ignores its own region and works only on the beacons it is given, so one shared instance is enough. The method's doc comment needs updating. Whether a stop or teardown path should remove the notifier and clear the field still needs a look.

The test should log into a patrol and start the service. It should deliver an AltBeacon with manufacturer 0x0118 and type code 0xbeac, then assert that `PatrolMode.Beacons` holds its Bluetooth address as the first entry.